Many SQL PSI implementation classes wrap `findChildByClass`, `PsiTreeUtil.findChildOfType` and `ObjectUtils.tryCast` calls in explicit casts to the very class they pass in. These casts add nothing and produce redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now, `processImplicitContextDeclarations` in the insert statement gets its query child by calling `findChildByClass(SqlQueryExpressionImpl.class)` and then casts the result to `SqlQueryExpressionImpl`. The lookup is probably declared generically, returning the same type as the class argument, which would make the cast redundant. It looks like leftover code from before these helpers returned the requested type. The same pattern shows up in the Oracle insert statement, in the unary, select, returning, type-element, pivoted-table and create-schema implementations, and in the Postgres using-table clause. So I'll clean it up everywhere at once instead of only in this file, and that includes the `tryCast` call.

Dropping the cast should not change behaviour. A null result stays null, so the null check that follows still guards the `processDeclarations` call, and the `lastParent != expression` comparison works the same way. There's nothing new to test. The existing resolve and completion tests should still pass, and the build should compile with no new errors and fewer warnings. I still need to confirm that each helper really is generic, so that removing the casts compiles everywhere.